The lesson screens job tests cover a lesson opened from inside the app and played through to its summary. Nothing checks what a free user sees when they tap a paid lesson on the Course tab. That tap is where the app is supposed to send non-paying users to the paywall, and it is where revenue starts. A silent regression there would go unnoticed. I want a test in this job suite where a free, signed-in user with course 1 selected taps lesson 13 on the Course tab and ends up on the in-app payments screen.

The existing test, lessonOpenedFromTheAppPlaysToItsSummaryAndSelectsTheNextLesson, does its own setup before launching. It saves a returning user, signs up to get a token, and uses the course repository to load course 1 and refresh courses. The new paywall test needs the same state: a free user who is signed in and whose Course tab has course 1, its lessons and progress rows. I don't want two copies of that setup, so I'll move it into a private helper. The helper returns the token because the existing test still uses it, along with the Koin handle it keeps. The existing test then takes its Koin handle and calls the helper before launching through the splash.

For the new test, the Course tab needs a selected course, otherwise it has nothing to list. I'll select course 1 the way opening its first lesson does, by calling SelectCourseAndLessonByLessonIdInteractor.selectCourseAndLesson with lesson 11. Navigating to the tab myself would be the other option, but selecting through the interactor matches real usage. After launching, I find MainCourseFragment from the rvLessons view with FragmentManager.findFragment. That avoids guessing at fragment tags or nested nav hosts.

I'm assuming lesson 13 is paid for a free user; that still needs checking against the fixture data. The list loads asynchronously, so I wait with playUntil in two steps: first until the adapter's currentList contains lesson 13, then, after scrolling to its position, until the RecyclerView has bound a view holder there. Clicking before the holder exists would throw. Then I perform a click on the item view and wait until the nav controller's current destination is R.id.inAppPayments. That destination check is what the test pins down. It relies on the fragment's adapter and binding being reachable from the test, which I still need to confirm.